The calculate method on the current-level/target-level experience screen is hard to follow. Its locals have throwaway names like b, s1, w and r, which say nothing about what they hold: the raw current-level text, the validity flag, the experience result string, the toast message. The table lookup also carries casts that add noise. I want the method to read clearly so the validation and result logic can be checked at a glance. The outcome must stay exactly the same: the same results, error codes, toasts and field clearing for every input. Only readability should change.

Right now calculate reads three EditText values. If any is empty, it sets errCode 101 and clears a boolean named w. Otherwise it parses them and runs four separate checks, each of which sets w to false and overwrites errCode (204, 202, 203, 201). Because the checks are not chained, the last failing one wins. When w is still true, it computes needRank, looks up needExp from expTable and shows the results. When w is false, it maps errCode to a string r, shows it in a Toast and empties the three result views. None of that is wrong. The problem is the names. s1 sits beside cexpStr and trankStr, which are well named. b holds the experience result text. w is the validity flag. r is the toast message. A reader has to trace each one to learn its role.

I'll rename s1 to crankStr so it matches its siblings. w becomes valid, b becomes expText, and r becomes message. I'm choosing plain renames over restructuring, such as chaining the checks with else-if or pulling out a validation helper, because either of those could change which errCode is reported when several checks fail. The point here is to keep behaviour identical. In the lookup, crank and trank are already declared int, so the (int) casts on the expTable indices do nothing, and I'll drop them. The parse of cexpStr inside the needExp expression stays as it is, so the arithmetic is unchanged.

For edge cases, I need the same ordering. The check that crank is greater than trank still comes last, so it still overrides 202 and 203. The default branch still yields 其他错误. The empty-input path still skips parsing entirely. I need to confirm that expText doesn't shadow a field of the same name in this class. Sibling activities use expText as a TextView field, so it's worth a quick look, even though this class writes to nexpView.

The neighbouring calculators have the same habit: result1/result2, renxiang, dM, aa, database1. I'll give them matching descriptive names so the codebase reads consistently. Each of those should be a pure rename as well. Any cast cleanup elsewhere should only remove casts that are already no-ops.

A test should pin down behaviour before and after. Valid inputs should give the same needRank text, the same needExp value and the same needExp/760 task count. Each single failing condition should produce its own toast text. Combined failures should show that 201 still wins over 202 and 203. Empty input should give 输入空缺 and cleared fields.